Whiteboard path strings built by point2Path currently write full float values with far more digits than needed. Coordinates should be emitted with at most two decimals and a dot separator regardless of the device locale. This keeps paths compact and parseable on every device.

Right now point2Path builds a NumberFormat from the default locale, sets it to two fraction digits and no grouping, and then never uses it. Every coordinate goes through StringBuilder.append on the raw float, so the "M x y L x y" string carries full float precision, such as long fractional tails. The fix is to route p.x and p.y through nf.format in both the M branch and the L branch. Once I do that, though, the default-locale instance becomes a liability: on German or French devices it would print commas as the decimal separator, and a consumer that splits on spaces and parses numbers would probably break.

So I am pinning the formatter to Locale.US rather than relying on the device locale. String.format with a pattern would also work, but the code already sets up nf with the right options, so reusing it is the smallest change. NumberFormat drops trailing zeros, so a point like 10.0 becomes "10". That output should still parse as a number, but I want to check how the path parser on the other end handles it. A test should run point2Path with a non-US default locale, for example Locale.GERMANY, and with values that have many decimals and values above 1000. It should assert dot separators, no grouping, and at most two fraction digits.